The Robolectric tests for service-number chats each do the same UI chores by hand. They type into the input field and touch Send. They poll ShadowToast until a given message appears. They tap through menus and popups. PubsubMediaTest, UnfollowPubsubTest and the customer-service helper each carry their own copy of these steps, with their own imports and wait loops. The goal is one shared vocabulary for these chat interactions, so the tests read as user actions and a change to the chat UI is fixed once rather than in every test.

In PubsubMediaTest the vpn scenario types "vpn" by hand. It casts R.id.et_content to EditText, sets the text, and dispatches a hand-built MotionEvent.ACTION_DOWN to R.id.btn_send. Later it waits for the "open file failure" message with a Callable that compares pubsub_open_file_failure to ShadowToast.getTextOfLatestToast(), with a 20000 ms timeout. The cc package's ServiceChat has its own say, menu and open helpers doing the same things. UnfollowPubsubTest repeats the toast polling and the popup lookup too. The cause is that no shared helper exists.

I am moving the chat actions into Pubsubs, next to launchFollowing and openChat. These are say, menu, and pieces like tapFollowed and openDetails. The toast wait goes into a small Screen helper, because it is not specific to public accounts. I could promote ServiceChat instead, but it is package-private inside cc. Its menu relies on BottomMenuBar.getmPopupWindow(), while the shared version reads the latest popup window from the shadow application. That is more general, so Pubsubs is the better home.

In this file the scenario becomes Pubsubs.say(chat, "vpn") and Screen.waitToast(failure). The EditText, MotionEvent and ShadowToast imports are no longer needed. The tap on service_bottom_bar_menu_to_input_ib stays, because say only types and sends. The Callable import remains for the vpn-guide waits. Whatever timeout waitToast uses still needs a check against the 20000 ms the test has relied on. The test's assertions do not change. Passing tests afterwards, with the same rows and toasts awaited, is what shows the behaviour is unchanged.